The click listeners in MainActivity_ViewBinding name their parameter p0 in every doClick override: the red packet icon, the five bottom tabs (home, live, dynamic, message, my) and the switch icon. The name carries no meaning. It makes the binding code harder to read and search, and it differs from the readable names used for Android callbacks elsewhere in the project. The wanted outcome is that each of these handlers gives the clicked view a clear, conventional name, while every click still reaches onViewClick with the same view as today.

In MainActivity_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override passes the argument straight to target.onViewClick(p0). I count seven such blocks. They cover viewIvRedPacket, viewTvTabHome, viewTvTabLive, viewTvTabDynamic, viewTvTabMsg, viewTvTabMy and viewIvSwitchIcon. Apart from which view they attach to, the blocks are identical, and p0 is the only thing wrong with them. Nothing fails at runtime. The problem is readability: p0 says nothing about what the parameter holds, and it is the same kind of meaningless name we are already replacing in WebViewConventionActivity, where onPageFinished's p0/p1 become view/url.

The fix is to rename the parameter to v in all seven overrides and pass v to onViewClick. A Java parameter name is not part of the method signature, so this doesn't change how doClick overrides DebouncingOnClickListener. I thought about a more descriptive name per block, like tabHome. I rejected it because onViewClick is one shared dispatcher that probably branches on the view's id, and v is the usual Android name for a clicked View. I also thought about folding the seven anonymous classes into one shared listener field. That is a structural change that goes beyond a rename, and it would make this file look different from the other binding classes, so I'm keeping the seven-block layout.

Edge cases are few. I need to rename both the declaration and the use in each block together, or the code won't compile, and I must not miss any of the seven. Inside each anonymous class, v doesn't shadow anything that matters. The outer local is called view, and the anonymous class does not capture it; it is used only to assign the fields and to call setOnClickListener. The findRequiredView calls, their messages, the findRequiredViewAsType bindings and the field assignments all stay exactly as they are.

No other file has to change for this class. The Kotlin WebViewClient rename is the same cleanup, applied there separately. Since the behaviour is meant to be identical, a test should check that a click on each of the seven views still calls onViewClick with that same view instance. It should also check that debouncing still drops rapid repeat clicks. A compile of the module plus a quick manual tap through the bottom tabs, the red packet icon and the switch icon would probably be enough to confirm nothing regressed.